The shortcut input dialog still colours its panels through the old dialog-colour getters, getBackground and getAccentColor. The other dialogs are moving to the base/dark colour pair. This dialog should follow that palette too, so its panels match the surrounding dialogs.

In its constructor, ShortcutInputDialog sets the key stroke from the shortcut. It then replaces the placeholder colours from initComponents. southPanel and northPanel get settings.getDialogs().getBackground(), and mainPanel gets getAccentColor(). The sibling dialogs are switching to getBaseColor() and getDarkColor(). ShortcutEditorDialog, ConsoleWindow, ConsolePanel and HelperDialog all now colour their panels this way. So this dialog is left on the old names and would drift out of step, or stop compiling if the old getters go away.

I'll keep the same mapping the editor dialog uses. The outer panels (north and south) take the base colour, and the central mainPanel takes the dark colour, just as contentPanel and bottomPanel do there. I won't touch setKeyStroke or the bindDialog call. Any remaining callers of getBackground or getAccentColor on the dialogs object still need a look. A test, if one is added, should check that north and south carry getBaseColor() and main carries getDarkColor() after construction, and not the placeholder colours.